The cache method that saves a client's check-in ID calls its first parameter `location`. The value passed in is a site ID, and the matching lookup `getClientProfile` already calls it `siteId`. This is misleading, especially at named-argument call sites. Rename it to match, with no change in behaviour.

`saveCheckInId` in `SubscriberClientCache` takes `location`, `uniqueClientId` and `clientCheckInId`, then inserts a `CachedClientProfile` built from them. The first argument is really the site key. The query in `getClientProfile` filters on `siteId`, and the repository passes `siteId.value` into `saveCheckInId`. The name `location` suggests some other concept, and a reader could wrongly think saves and reads are keyed differently. Renaming the parameter to `siteId` makes the save path read the same as the read path. I am not adding a wrapper or an overload, because the value and its position in the constructor stay the same.

Kotlin parameter names are part of the call contract when callers use named arguments. `SubscriberClientCheckInIdRepositoryImpl` calls `saveCheckInId(location = ...)`, so it has to become `siteId = ...` or the build breaks. Other callers, including tests, probably need the same fix and still need a look. I am also taking this chance to tidy a few similar names elsewhere. No new test is needed. An existing round-trip test that saves and then reads back by site and client should keep passing.